The main feed view model helpers still take Orbit's old SimpleSyntax intent context and import its separate reduce and postSideEffect extensions. With the Orbit version we're moving to, intent blocks hand out a different context type. The feed helpers must accept it so the feature builds without changing behavior.

Today addToFavoritesFor is a suspend inline extension on SimpleSyntax<MainFeedState, SE>, generic over the side-effect type. It imports reduce from the simple-syntax package, so its body probably updates state through that extension. The same pattern runs through the feed's scopes, collectors and handlers, such as TeamRankLoadScope, PostDeletedCollector, VoteResultMapFlow and TemporaryBanErrorHandler. Each holds a SimpleSyntax, and most call reduce or postSideEffect through the imported extensions. I take the newer Orbit to expose Syntax as the intent receiver, with reduce and postSideEffect as members. That makes the old types and imports dead weight or outright errors.

I could alias SimpleSyntax to Syntax or suppress deprecations. That only hides the mismatch, so I'll retype every helper to Syntax and drop the extension imports. The generic SE on this helper stays, and so do the star-projected contexts elsewhere. All of these must change together because callers pass the intent's receiver directly. Other call sites in the module still need a look. A test should confirm that favoriting a match still updates MainFeedState as before.